The code that turns a book's catalog into a BookModel will no longer match the catalog message. That message will expose its title, description, mode and summary list under new names, with presence bits in bitField0. The conversion has to read those fields again and keep its rules. The title and mode are required, and the description is copied only when it is set and non-empty. Callers also need a simple way to record where the novel home is being opened from.

Today toNovelModel reads book.bitField, getName(), book.scope and book.entries. The Catalog message will have bitField0, getTitle(), mode and summaryList: title is field 1 with bit 1, description is field 2 with bit 2, and mode is field 3 with bit 4. Its repeated Summary entries will have no presence bit. So the converter must move to the new accessors and keep the same logic. It returns null unless bit 1 is set with a non-empty title and bit 4 is set with a non-null mode. It copies the description into language only when bit 2 is set and the text is non-empty. It passes mode to toBookType and walks summaryList, skipping null entries. I also fix the doc comment so it says title and mode.

Catalog will have hasTitle() and hasMode() helpers. I keep the explicit bit masks because the Summary loop below already reads model.bitField0 the same way, and a single style is easier to check. I still need to confirm that toBookType accepts the Mode type. I also need to confirm that summaryList is never null on parsed instances; initFields will set it to an empty list, but only when it runs.

Separately, I add a small static setter on the holder that writes NovelHomeActivity.fromAction. Entry points can then set the source the home page should carry in its page urls. I need to check that fromAction is public, static and writable.

Tests should check that the converter returns null for a missing or empty title and for a missing mode. They should check that an empty description is left out, and that bookId comes from the title.